Our code passes bare literals to Android APIs where the framework has named constants. Examples are the mode 0 given to getSharedPreferences and raw service-name strings. This makes intent hard to read and is easy to get wrong. Callers should use the framework's named constants, with behaviour unchanged.

In AdLoadCallback, the code that records "appConfUpdatetime" opens the "config" preferences with a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so nothing is broken at runtime. A reader still has to know the numeric mapping, and a lint check would flag it. Swapping in Context.MODE_PRIVATE keeps the exact same file and access mode. I need to import android.content.Context here because the class reaches Context only through layout.getContext() today. Calling MODE_PRIVATE unqualified only works inside Context subclasses like Game or Preferences, so this class needs the qualified form.

The same cleanup runs across the project: other getSharedPreferences calls, getSystemService("window") and "connectivity" in DeviceInfo, HttpUtil and ProcessAlarmReceiver, plus some redundant casts and boxing. No behaviour should change. Tests should confirm that the appConfUpdatetime value still lands in the same "config" preferences that DeviceInfo reads appid from.